The home, class, mine and cart tests check which screen a tap opens by comparing a class-name string such as "Assemble" or "SearchPage". The home fragment also wraps intent creation in a helper that exists only because some of those activities were still being written under other issues. All of those activities now exist, so the tests should name the real activity classes. Then a rename or typo fails at compile time, not at run time.

Today `MainActivityTest.next(Activity, String)` takes Robolectric's next started activity and asserts that its short class name equals ".activity." plus the given name. `HomeTest` and `CartTest` reach this helper through `MainActivityTest`. It is stringly typed because `Assemble`, `Brand`, `RecommendToday`, `SearchPage` and the rest could not be referenced when the tests were written. For the same reason `Tab_Shouye_Fragment` has a private `screen(Class)` helper. That helper only does `new Intent(getActivity(), screen)`, and its comment says some screens are written by other issues. With the classes in place, the indirection no longer buys anything. A renamed activity would leave every string check compiling and only fail when the test runs.

I will change `next` to take a `Class<?>` and compare the intent's component against that class's name. I will move it out of `MainActivityTest` into the shared helpers, probably `Screens`, which `HomeTest` already imports statically. Then the other tests stop depending on another test class. Each call site imports the activity from the `activity` package. In the fragment I inline `new Intent(getActivity(), X.class)` and delete `screen`. The tests should still assert that each tap opens the expected class. Extras such as `classId`, `order_type` and `submit_order_shopId` should stay checked through the intent that `next` returns.